In the shelf view code, the page-indicator dots are built with layout params given as raw numbers (-2, -2). Nobody reading that can tell what it means without looking it up. The dots should keep the same wrap-content sizing, but the code should say so plainly so it stays readable and maintainable.

In ShelfViewCreater there are two loops that add dots. Each creates `times` ImageViews inside dotLayout and gives every one a `LinearLayout.LayoutParams(-2, -2)`, then sets dip-based horizontal margins and the `selector_dot_book_detail` drawable. The -2 is the value of `WRAP_CONTENT`. Behavior is fine, but the literal is opaque, and the two copies make it easy for one to drift from the other. I'll pass `LinearLayout.LayoutParams.WRAP_CONTENT` for width and height in both places. Those resolve to the same value, so measured size and margins stay as they are.

I could factor the dot-building loop into a shared helper, since the two blocks look identical. But this cleanup is only about naming magic numbers, the same pass that replaces 19, 203/204 and 11 elsewhere with framework or library constants. A helper would widen the change beyond that. No behavioral test is needed. At most, a quick visual check that the indicator dots still render and space the same way.